When a name's IP address is updated in the distributed map, the local cache keeps the old IP mapped to that name. A reverse lookup by the stale IP still returns the name. The reverse map should reflect only current assignments. Separately, the singleton should publish its instance correctly across threads.

RMCache keeps two ConcurrentHashMaps, name_ip_map and ip_name_map, in sync through EntryListener callbacks. entryUpdated overwrites name_ip_map and adds the new IP to ip_name_map, but it never removes the old IP. The stale reverse entry lingers, so ip_name_map can map several IPs to the same name. The event already carries the previous value, so I can get the old IP from event.getOldValue() and drop it from ip_name_map. I only drop it if it still points to this key, so I don't clobber a mapping another name has since taken over. A null old value is skipped. If the old and new IP are the same, the entry is removed and then put right back.

getInstance checks instance without a lock, so the field needs to be volatile for safe double-checked publication. Tests should check that after an update the old IP no longer resolves, the new one does, and an old IP reassigned to a different name survives.